The rebate application submit screen calls the option picker and calendar widget libraries through single-letter names such as `CalendarDay.a`, `b`, `e` and `o(7).a()`. What each call does is unclear, and the code probably will not build against the libraries' published APIs. The screen should use those libraries through their normal public API. The game and account pickers, the date dialog with its highlighted days and selectable range, the on-screen date label and the request payload must all behave exactly as they do today. That way the screen can be maintained and the libraries upgraded.

This activity uses two UI libraries: an options picker for choosing a game or child account, and a material calendar for choosing the rebate date. Every call into them except `setOnDateChangedListener` goes through a one-letter identifier. The picker listener type is `e`, the picker is `b`, and the builder is `com.bigkoo.pickerview.b.a` with `.o(7).a()`. On the calendar side there are `CalendarDay.a(...)`, `selectedDate.b()/c()/d()/e()`, `calendarView.a(decorator)` and `calendarView.m().a().a(min).b(max).a()`. From those names alone I cannot tell which call sets the item count, which one shows the picker, or which one commits the calendar range. They probably do not match the packages and method names of the library releases we depend on either.

I can work out what each call means from how it is used. `e` is the options-select listener, whose single method receives `option1..option3` and a `View`, so it becomes `OnOptionsSelectListener.onOptionsSelect`. `b` is the options picker view, so `OptionsPickerView`. On it, `a(dataList)` is `setPicker` and `d()` is `show()`. The builder becomes `OptionsPickerBuilder(this, oosl).setItemVisibleCount(7).build()`, which keeps the seven visible rows. On the calendar, `CalendarDay.a(LocalDate)` is `from`. The getters `b/c/d/e` are used to build a year-month-day label and to feed `DATE_FORMATTER`, so they map to `getYear`, `getMonth`, `getDay` and `getDate`. `calendarView.a(...)` with a decorator becomes `addDecorator`. The chained range call is `state().edit().setMinimumDate(min).setMaximumDate(max).commit()`.

I am doing a straight rename rather than reworking the dialog or the picker. Behaviour has to stay identical, and every call maps one to one onto a named method. Restructuring at the same time would make it hard to confirm that nothing shifted. Several quirks stay as they are. The on-screen label is still built from raw numbers, so 2019-03-05 reads "2019-3-5", while the `rebateDate` request parameter stays zero-padded through `DATE_FORMATTER`. The game picker keeps indexing `games` directly with `option1`. Choosing an account still resets the date and amount from that account's entries.

One point needs care with `getMonth`. In the calendar library's `LocalDate`-based API I expect it to be 1-based, which matches the `getMonthValue()` used elsewhere in the range code. If the mapping is right, the label should not shift by a month, but I want to check this. Empty `rebateDate` strings are still skipped before `CalendarDay.from` is called, so the set of highlighted days can still be smaller than the list of entries. The minimum date is still the first day of the month `monthsBack` months back, and the maximum is today.

Other code probably refers to the same opaque names and needs a look. The decorator classes `CalendarContextDecorator`, `CalendarHighlightDecorator` and `CalendarLimitDecorator` implement the calendar's decorator interface, so their overridden methods likely need the same renaming. Other screens that use the picker may too. The library dependency versions also need checking, so that `com.bigkoo.pickerview.builder`, `listener` and `view` and the calendar's `state()`/`addDecorator` API actually resolve.

A test should cover four things. First, picking a game still loads that game's info, and picking an account still sets the date label and amount from that account's first application. Second, for a stored date such as 2019-03-05, the label reads "2019-3-5" while the submitted `rebateDate` is "2019-03-05". Third, the calendar dialog highlights exactly the non-empty stored dates and only allows days from the first of the month `monthsBack` months ago through today. Fourth, a date that has no matching application leaves the form unchanged.